The order list adapter's pay/details button code casts `mLLActionPay` to `RoundTextView` even though the variable is already declared as that type. The casts add noise and may trigger lint or IDE warnings. The code should read cleanly, without redundant casts. The button's colours, stroke and labels must not change in either the paid or unpaid branch.

In both branches of the payment-state check in `OrderAdapter`, I fetch the `tv_order_info` view with `helper.getView` into a local declared as `RoundTextView mLLActionPay`. After that I cast it to `RoundTextView` again before calling `getDelegate().setStrokeColor(...)` and `setText(...)`. Oddly, the `setTextColor` call in between uses the variable uncast. The casts do nothing at runtime or at compile time, because the static type already matches. `getView` probably infers its return type from the assignment, so any type mismatch would surface at the assignment, not at the cast. The casts only clutter the code and draw redundant-cast warnings.

I'll drop the four casts and call the methods on `mLLActionPay` directly. I'm leaving the duplicated lookup and the repeated `Color.parseColor` / `ContextCompat.getColor` calls alone, because merging the two branches would widen a cleanup into a refactor. Behaviour is identical. In the first branch the stroke and text stay `#ff3e3e3e` with "查看详情". The unpaid branch keeps `app_primary_color` and "立即支付". No other code needs to change. A check only needs to confirm that both branches still render the same stroke colour, text colour and label.